The stay-dates card on the booking details screen has fallen out of step with the stay-dates model, which is being reshaped as part of a wider renaming across booking details. The model now exposes the early check-in and late check-out flags as plain values instead of calls, and its time-formatting helper names its input differently. The card should keep working against that updated model. The check-in and check-out halves must look exactly as they do now: green background, green text and the early or late placeholder when the flag is set, and the plain grey-and-black look otherwise.

The card draws two halves, one for check-in and one for check-out. Each half reads its flag three times. On the check-in side, `isEarlyCheckIn()` picks the background (`ExtranetColor.transparentGreen` or `slightlyGrayAviaB2B`), chooses `R.string.early_check_in_placeholder` or the plain text, and sets the text colour (`green` or `black`). The check-out side does the same with `isLateCheckOut()` and `late_check_out_placeholder`. Both halves get their time string from `stayDates.formattedTime`, passing `LocalContext.current` and either `checkInTime` or `checkOutTime` as a named `dateTime` argument.

The need comes from the model. `StayDates` is probably changing so the two flags are properties rather than functions, and `formattedTime` now names its parameter `time`. Once that happens, every call with parentheses fails to compile, and so does the named `dateTime =` argument. I could keep function wrappers on the model to avoid touching this file. That would leave two spellings of the same thing, and the surrounding renames (`Title`, `Price`, `PaymentReport`, the `DetailsItem` callbacks) show the aim is one consistent vocabulary. So I am updating the call sites: six flag reads and two `formattedTime` calls. I will keep named arguments, since they make clear which time goes in.

The comments in the card stress that the flag drives three things on each side, so I must change all three reads together and not alter any branch. Nothing about colours, shapes or strings changes here. The conditions read the same booleans, only through property access. The new `BookingDetailsItem` elsewhere wraps the card and passes `requireNotNull(stayDates)`, so the card still receives a non-null model. I still need to check any other caller of `formattedTime` or the old flag functions, previews included, because they will break the same way.

A test, or a screenshot or preview check, should fix all four combinations of early check-in and late check-out. When a flag is set, its half shows the placeholder text containing the formatted time, with green text on the transparent green background. When it is not, that half shows black text on the grey background. It should also confirm that the check-in half formats `checkInTime` and the check-out half formats `checkOutTime`, not the other way round.